Launcher view classes refer to app resources through nested-class imports such as `R$layout`, which is an unusual form unlike normal Android source. The wanted outcome is ordinary `R.layout`, `R.id`, and similar references everywhere, so the code reads conventionally and compiles against the standard generated resource class.

PendingLoadWidgetHostView imports `com.miui.home.app.R$layout` and uses `R$layout.appwidget_place_hold` when it lazily inflates `mDefaultView` in `getDefaultView`. That `$` spelling is a binary name for the nested class. It is unclear why it is written this way, and it is probably not how the generated `R` class is meant to be referenced from Java source. The same pattern shows up in several other classes, including `R$id`, `R$drawable`, `R$color`, `R$dimen` and `R$array`. I am doing the change across all of them so none is left half converted.

The fix is to import `com.miui.home.app.R` once and qualify each use, for example `R.layout.appwidget_place_hold`. I prefer that over importing each nested class such as `R.layout` by itself, because the single import is the common style and keeps the import block small. The inflation behaviour does not change: it is still created once, with `this` as the parent and attach set to false. The remaining files still need a search for any leftover `R$` references. A clean compile is the main check, plus a quick look that the placeholder view still inflates.